When the DataOperations constructor throws in the sharing lookup or in getStitchedVolumesForHost, the finally block calls close on a null reference. This masks the real failure with a NullPointerException. Cleanup should quietly skip closing when nothing was opened.

Both methods declare dop, build it inside a try, and close it in a finally block that catches only DataAccessException. The existing comment in the first method already notes that dop is still null here if the constructor threw. Even so, dop.close() runs unconditionally, so a constructor failure becomes a NullPointerException thrown from the finally block. That replaces the original exception, or the failure handling, and it skips the panic reporting. The simplest fix is a null guard before close in both places. Restructuring into try-with-resources would also work, but it would change the scoping and probably whether DataOperations implements AutoCloseable, which still needs a look.

A test should make the DataOperations constructor throw and check that no NullPointerException escapes. The failure should still surface the way it does today. It should also pin down that a normal run still closes dop once.